The turn-in-pigeon screen's area display reads an old set of cached location fields in SugarConst. The location cache is being consolidated onto the fields the rest of the app now uses. As a result, the screen can miss a location that is already cached, or show a stale one. It should prefill from that same cached province, city and district.

Right now locateArea() checks SugarConst.locationProvince and, if it is non-empty, builds the area text from it. For 天津, 北京, 上海 and 重庆 it appends locationDistrict, since the province already names the city. For every other province it appends locationCity. Otherwise it falls back to asking the location service. Other screens, such as the regional search call to loadRegionalSearch, are moving to SugarConst.province. If this screen keeps reading the old names, it diverges from the shared cache. It would then either re-query location needlessly or display a different place.

I'll keep the logic as it is and swap only the fields: province, city and district. The municipality check and the fallback branch stay the same. A null city or district would still concatenate as "null". That does not change here, but it is worth checking where these fields are written. I also need to confirm that the old locationProvince, locationCity and locationDistrict fields have no other readers before they go. A test should set province/district for 北京 and province/city for another province, then assert the TextView text in each case.